When a user downloads a card, the saved picture does not always match what is on screen. For an image view holding a plain bitmap, it saves the underlying source bitmap, ignoring how the view crops, scales or overlays it. Only image views are treated as views, so other on-screen views such as a composed card cannot be passed in. The file also lands in a "Cards" folder rather than the Download collection the saved-items screens read from. Downloads should capture the view exactly as shown and appear under Download.

Today `saveImage` has three paths. For an `ImageView` whose drawable is a `BitmapDrawable`, it takes that drawable's bitmap directly. For any other `ImageView`, it renders the view with `viewToBitmap`. Anything else is cast to `Bitmap`. The result goes to `storeBitmap` under "Cards". The first path is the problem: a bitmap drawable is the source picture, not what the user sees after the view's scale type and bounds are applied. And because only `ImageView` counts as a view, a card layout or other container cannot be saved as shown.

I'll collapse this to one rule. Any `View` is rendered through `viewToBitmap`, and anything else is still treated as a `Bitmap`. That removes the `BitmapDrawable` special case and the `ImageView` check, along with both imports. The save target becomes "Download". `storeBitmap` probably writes under a Collection subfolder, which would put the file in Collection/Download, but I still need to confirm that. Some cases need care. `viewToBitmap` on a view that has not been laid out may give an empty or zero-size bitmap, so I should check how it behaves then. Any other object type still fails on the cast, as before.

Separately, `navigateToPreview` becomes `navigateWithBitmap`. Its body stays the same: show the interstitial, then navigate to `R.id.saved_main_frag` with the bundle. Every caller in the fragments needs renaming, and I'll search the project for them.

Tests should pin down three things. Saving a laid-out view writes a PNG under Collection/Download and toasts "Saved". An image view is captured at its on-screen size rather than its drawable's size. The saved-images listing for that folder returns the new file.